The Duo invite acceptance summary screen is out of step with the rest of the app. It calls view-model, data-source, dialog and binding members under names and signatures that the current code does not offer, and it is not wired into the fragment injection graph. Declining an invite fetches it rather than cancelling it, and accepting creates an invite rather than funding it. The screen should build, receive its dependencies, and decline or accept an invite end to end, so a user answering a partner's Duo request gets the right result.

Today DuoAcceptSummaryFragment extends BaseFragment directly, even though it is annotated @AndroidEntryPoint. It imports the details binding, Frequency and JsonParser from packages that no longer match what the rest of the app uses. Against the view model it calls setByDay, getInvite and createInvite, and reads sessionId. Against the payment dialog it calls find, showProgress, and show with named arguments such as childFragmentManager, totalPrice and paymentMethodListener. It also calls customDataSource.isInterestFreeEnabled, saveString and flush, which do not match the data source's current API.

Two of these mismatches are logic bugs, not just naming. declineInvite observes duoViewModel.getInvite(id), so "Declining..." only triggers a fetch, and nothing is cancelled on the server. acceptInvite observes createInvite(invite.id) when the invitee is funding an existing invite. I am switching these to cancelInvite and fundInvite. The LoadingState, ErrorState, DialogState and DataResource handling around them stays as it is, including the rejection and response tracking calls.

Everything else moves to the real signatures. The base class becomes Hilt_DuoAcceptSummaryFragment, which passes the layout through. byDay is assigned as a property. Frequency labels come from describe. The avatar views sit under binding.duoImage and take placeHolder. The payment dialog is found with findFragment, and its button is driven with setButtonState. The interest label now follows isHalalUser, and the success dialog takes isAccepted and planID. I keep the local names PlanDetailsBinding, Frequency and JsonParser through import aliases, so the body reads the same and I don't rename every use. I pick this over creating compatibility shims on the view model or dialog: shims would keep two names alive for the same behaviour.

The payment dialog arguments need care because their meanings differ, not just their names. The old call passed allowWalletWithdrawal, coverProcessingFee and isDuoInvite. The new one passes isAutomated, onlyCard and showAddCard, all true. That fits onPaymentMethodSelected, which rejects any method other than a card with "Selected payment method not allowed", and acceptInvite, which demands a debit card. I'll still check the dialog to confirm onlyCard hides the wallet option. The onboarding flag also loses its explicit flush. I need to confirm that putString persists on its own before the success dialog opens, and then adjust the comment that says the flag is "written and flushed".

Other code has to move with this. The fragment needs an injector interface exposing injectDuoAcceptSummaryFragment, and the activity component has to implement it by delegating to injectBaseFragment. DuoAcceptOnboardingFragment and DuoInfoFragment need the same treatment. DuoAcceptOnboardingFragment also needs its loadUrlImage and navigateTo imports aliased to loadImage and navigateSafely. Otherwise the Hilt base class has nothing to call.

Edge cases stay as they are: days above 28 still map to -1, and the !! on periodicAmountLiveData still throws if no amount is set. A Robolectric test should sign up two users, Bola and Ada, with Ada holding a card. It should send an invite from one to the other, open the accept summary, and check both paths against the server state. After a decline, the invite is gone and the host activity finishes. After an accept with a card, a duo exists for both users and the success dialog shows the owner's name. The test should also confirm that choosing a non-card method surfaces the "not allowed" error.